Deleting an order that is linked to a follow-up order or a predecessor order goes wrong. After the order is removed from its list, the step that clears the partner order's link can fail, so the partner may keep pointing at an order that no longer exists. Deleting linked orders should work, and the partner's link should be cleared to an empty string.

The delete routine first calls this.orderList.removeOrderByKey(getFileName()) and then deletes the order file. After that it looks up the partner through the orderList field: orderList.get(nextOrderName) when status.hasNextOrder(), or orderList.get(beforOrderName) when status.hasBeforOrder(). Removing the order from its list probably detaches it, for example by resetting the order's orderList reference. If so, the later lookups use a reference that is no longer valid, and the partner's setNextOrderName("") or its next-order link is never cleared. I still need to check what removeOrderByKey does to the removed order.

The smallest fix is to copy the list reference into a local variable before the removal and use that local variable for both partner lookups. Another option is to clear the links before removing the order, but that changes the order of removal, file deletion and logging, and the local copy avoids that. The method still does not check whether get returns null for a partner that is missing from the list. A test should delete an order that has a next order and one that has a previous order, then check that no exception is thrown and that the partner's matching link is "".